CatalogLoadCoroutine implements an interface with an unclear name, O3.i_2, and overrides a six-argument method called a. Readers cannot tell what contract the class fulfils. It should be declared against the standard Kotlin six-argument function type, with its entry point named invoke. Its variant-switching behaviour must stay the same.

Right now CatalogLoadCoroutine extends SuspendLambda but implements O3.i_2, and its six-argument entry point is named a. Inside, the method switches on variant and casts the arguments, for example obj to RuntimeCatalogState in variant 0. The related suspend actions (CacheSizeJob, ProviderAuthRefreshAction, NavigateSuspendAction) are moving to SuspendLambda with Function2, Continuation, CoroutineScope and Unit.INSTANCE. O3.i_2 is probably the six-argument counterpart of O3.e_2. So I will implement Function6 with seven Object type parameters and rename a to invoke.

I am keeping every type argument as Object on purpose. The javadoc explains that the fields are shared slots whose types change with the variant, so no single concrete signature fits. Narrowing the generics would mean splitting the class by variant, and that is a larger change. Callers that currently invoke a on the O3.i_2 type, probably combine-style flow operators, still need a look so they call invoke. A test should run both variants through invoke and check that the arguments reach the same slots as before.